Converting dp to pixels is spread across several helpers: `units.Dimensions`, `util.DimensionUtils` and `app.util.Units`. Screens like the document details fragment and the ranking detail use different ones for the same job. We want one shared place for dp-to-pixel and screen-size conversions, so sizes stay consistent and there is a single helper to maintain.

In DocumentDetailsFragment, the wizard visibility update sets the bottom sheet's peek height with `Dimensions.dpToPx(pathId)`. Other screens do the same conversion through `util.DimensionUtils` or `Units.px`. The shared `app.assets.ui.DimensionUtils` now exists. Its `px(int)` converts using `Resources.getSystem()` density, and its `toPixels(Context, int)` uses the context's display metrics. I'm switching this fragment to `DimensionUtils.px`. It takes a plain dp value and no Context, so the call site stays a drop-in swap.

I still need to check that `Dimensions.dpToPx` scaled by system density and rounded the same way. If not, the peek height could shift by a pixel. The odd argument name `pathId` is unclear, but I'm leaving it as it is. The other call sites move to the shared class too. Once nothing imports the old helpers, they can go. A test should pin `px` against known densities, including rounding at half-pixel values and zero.